When one member logs out from the More tab and a different member logs in on the same phone, the new member's More tab still shows the previous member's avatar. Something on the logged-out main screen also seems to outlive it. The team data that a login fetches can come back before the new main screen opens, and it then reaches the old screen's contact list instead of being ignored. After logout, nothing of the old session should carry over. The next member should see their own head, or the default one, and the finished screen should stop receiving data.

Today userLogout in ChatConfig clears the login flag, the secret information, the user info and the SDK account, then opens the logon screen and finishes the caller. It never touches the avatar kept in shared preferences under ChatApi.USER_AVATAR. Whoever logs in next inherits that value until something overwrites it. A member with no avatar of their own therefore keeps showing the last member's head in moreAvatar. I plan to reset that key to an empty string next to the other clears, so the More tab falls back to imsdk_default_head_135.

The second problem is the listener. ContactSortListFragment registers itself with CompanyContactBSGetData, and it probably does so through a static setter, since setListener is called on the class. Nothing unregisters it when the fragment goes away. The finished main screen's fragment therefore stays the target for the team data. If the new login's fetch answers before the new main screen has registered, the dead fragment gets the callback. It could also be held in memory. Clearing the listener in onDestroy would also work. I prefer onPause because it is the earliest point where the fragment leaves the foreground. I still need to check that the fragment registers again on resume, or the list would stop updating after any pause. A fetch that answers while nothing is registered is simply dropped. Whether the new screen then reloads that data on its own is worth checking.

The existing logout test asserted that main was finishing, that the user info was null and that the token was empty. Robolectric does not drive a finished activity through its lifecycle by itself. So the test has to call pause, stop and destroy through ShadowInstrumentation, the way Android would, or the onPause cleanup never runs.

For the second login, the test should wait for the started activity. It then drains AsyncTask.SERIAL_EXECUTOR by queueing a marker task behind the login's work, which forces the team data to answer before the main screen opens. After idling the main looper, it opens the More tab and asserts that moreAvatar was created from imsdk_default_head_135. That pins down both the avatar reset and the fact that the stale fragment no longer breaks things.